Paging through a sub-member list misbehaves. When the last page arrives it replaces the whole list instead of being added to it, so earlier rows vanish. An empty later page shows the empty-state view over rows that are already loaded. Running out of data never properly ends load-more. I want consistent paging across the member, income and withdrawal lists: an empty first reply shows the empty state, every later page is appended, and a short or empty page ends loading more.

Today the listener reacts to four events. On an empty first page it calls i4(false) on the refreshing view and x() on the status view. Any later empty page calls x() as well, so the empty state covers rows already on screen. A loaded page either replaces or appends depending on isSearching, then calls G3(). The last page always replaces the adapter data through h0 and calls i4(false) on the failure view. That last step is the cause of the lost rows. The load-more end is probably never signalled properly, because i4(false) looks like the same call used to stop refreshing. The single-letter names make all of this hard to audit, so I'll switch to the readable adapter and recycler calls: setNewData, addData, setRefreshing, showEmptyView, loadMoreComplete and loadMoreEnd.

I considered patching onLastPage to append. Instead I'll reshape the events PaginationHelper delivers into onEmpty, onFirstPage, onNextPage and onNoMoreData, so that "no more data" is separate from "this page has rows". A short page then gives its page event followed by onNoMoreData. An empty page after the first gives only onNoMoreData and leaves the list alone. onFirstPage keeps the searching branch. onNextPage always appends.

The other listeners and activities that implement this interface, such as the income and withdrawal screens, have to move to the new methods too. A test should fix the exact event order for each case: an empty first page, a full first page, a short first page, a full later page, a short later page and an empty later page.